In the past-exam subject note list, a failed or empty server response leaves the pull-to-refresh spinner running. A failed load-more also wrongly advances the page counter, so the next attempt skips a page. The list should stop refreshing after every response, and a failed request should leave paging able to retry the same page.

Right now the callback only calls mRefreshListView.onRefreshComplete() inside the branch where responseData is non-null and getResultId() is "200". When the server returns another result code, or responseData comes back null, the code shows a toast but the refresh indicator never finishes. So I'll call onRefreshComplete() first, before any branching, so every response ends the refresh.

The second problem is pageIndex. It is probably incremented before the request when mode is non-negative (load more), so a failed request leaves the index one page ahead. In both failure branches I'll decrement pageIndex when mode >= 0. That way a retry asks for the same page again, and a failed refresh (negative mode) leaves the index alone. I still need to check where pageIndex and mode are set to be sure about this. A test should check that the spinner stops for a non-200 result and for a null response, and that a failed load-more requests the same page next time.